Across the app, classes are imported under the meaningless alias b_2. Most files use it for the RxJava Consumer, but the slider fragment uses it for LifecycleSubscriber. This makes the code hard to read and easy to misread. Each import should use its real type name.

In the slider fragment, LifecycleSubscriber is imported as b_2. The join-button observer is then built as b_2<Unit>(Consumer<Unit> { ... }). Elsewhere, many consumer classes, including KpiTargetObserver, CloseClickConsumer, SignInClickHandler and DismissConsumer, import io.reactivex.rxjava3.functions.Consumer under the same alias b_2. A reader who carries one meaning of b_2 into this file would think the observer is just a Consumer wrapping another Consumer. It is in fact a lifecycle-aware subscriber. The alias hides that.

I am dropping the alias and not renaming it to something clearer. No import here seems to clash with Consumer or LifecycleSubscriber, since this file already imports Consumer by its own name. An alias therefore adds nothing. The change is pure renaming, so behaviour stays the same, and the join logic inside the lambda is untouched. The other files that use b_2, and probably some not yet checked, need the same treatment. Every use of the alias in a file must go along with its import, or the file will not compile. A build is the real test here. Nothing at runtime should differ.